The documents screens have built up naming leftovers that make the code harder to read. In the rules list fragment, the request variable carries an unexplained "TRK" prefix, and the request queue is named as if it fetched "dream" data. Visibility toggles cast views to LinearLayout or ListView even though no layout-specific method is called. Similar drift shows up in the sibling SOP, form and rules detail screens. The goal is clear, consistent naming across these screens with no change in behaviour, so future maintenance is less error-prone.

Right now the rules fragment builds a POST StringRequest named getListTRKDocumentsRules and hands it to a RequestQueue called getDreamData. Neither name describes anything. Nothing else in the fragment explains "TRK", and "dream" has nothing to do with documents rules. In the response handler, the empty-result branch and the populated branch hide and show views through casts like ((LinearLayout) rootView.findViewById(...)).setVisibility(...). setVisibility lives on View, so those casts add noise and bind the code to one layout type for no reason. The error listener already calls setVisibility on the plain findViewById result, which makes the two paths inconsistent.

My plan is to rename the request to getListDocumentsRules and the queue to requestQueue. requestQueue is the name the SOP fragment and the form detail activity already use for the VolleyHelper queue. I'll drop the casts wherever only visibility is touched. Once that's done, the LinearLayout import has no users and can go. The ListView cast has to stay where setAdapter is called, and so does its import, because setAdapter isn't on View. I'm not going to restructure the listener or pull the view lookups into fields. Caching views would be a real behavioural refactor, and this work is meant to be purely cosmetic.

The same cleanup applies to the sibling files. In the SOP detail activity and the SOP fragment, stringRequesta becomes stringRequest. The SOP fragment's temporary kk gets inlined into daftar.add. The rules detail activity's queues named updateData become requestQueue. The form detail activity's tLLoginBuat typo becomes tLoginBuat, and UpdateDetailForm can take final String id_form directly instead of copying the parameter. The form data class's getIdFrom is a misspelling of getIdForm. Renaming it means updating the one call site I know of, in DocumentsFormAdapter's click handler. I still need to search the project for any other callers, because a missed one won't compile.

There's no runtime behaviour to test. The main check is that the project still compiles after these renames. After that, a quick manual pass is enough. The rules list should show the loading view, then either the list or the no-data panel, and the error path should still hide the loading view. The form list should still open details with the correct IDFORM extra.